Two holes in ad queuing leave callers hanging. When a queued, non-banner ad fails because a required permission is missing, the caller gets an error, but the queue stays marked as busy, so every later queued ad waits forever, even after the permission is granted. Also, an ad option with an empty value gets no answer at all if other ads are still queued. Every request should get exactly one result, and one failed ad should never block the ones after it.

In `eventAd`, banners run at once and everything else goes through `adQueue`. An option with an empty value calls back with `AdResult.UNDEFINED` only when the queue is idle. When the queue still holds ads, it just calls `runEventAd(null)` to nudge the queue and never calls the callback, so the caller waits forever. The fix is to nudge the queue first and then report `UNDEFINED`. Nudging only matters when nothing is running, so it should be harmless here. The method comment needs to say "after nudging" in place of "or nudges".

The permission path is the worse bug, and the existing comment already admits it. When `Utils.GetRequestPermissions` returns permissions that are not granted, the code may show the option's error toast, calls back `ERROR` and returns. For a queued ad, that return happens before the wrapping callback that normally clears `isRunningEventAd` is installed, so the flag stays true and the queue stalls for good. I could install the wrapper earlier, but then it would run on a path that never reached a handler, and I'd need to check what else the wrapper does. It is simpler for this early return to clear the flag itself when `fromQueue` is set and call `runEventAd(null)` to start the next ad. Direct calls never set the flag, so they stay as they are. The stale comment needs rewriting to match.

For tests, I'll add an option with an empty value. In the test where a second queued ad waits for the first one's close, showing it while the queue is busy should answer "0" right away. A new test registers a `BaseHandler` whose `getRequestPermissions` asks for CAMERA. Showing "failing" should give the "no ad" toast and the answer "1". Then, after CAMERA is granted, showing "insert_pos" must actually display I1. That proves the queue was freed.